Sky readings from the photometer are not decoded correctly. The wifi level, the four channel sub-objects and each channel's magnitude and calibration index are all looked up under an empty key, so they come back empty instead of holding the sent values. Channels 3 and 4 also take their calibration index from channel 1, and the calibration header of the record file repeats channel 1's value in the fourth column. Every channel should show and record its own magnitude, frequency and calibration index. The wifi level should be read too. A good reading should count as received.

Right now the parsing routine looks up almost every field under the empty string. The wifi level, the nested objects for ch1 to ch4, and each channel's magnitude and calibration index all call Get with "" on the map. Only the sensor name and the per-channel freq use real keys. The channel maps come from a fresh JSONParser fed with BA.ObjectToString of _b.Get(""), so they are built from whatever sits under the empty key. That is probably nothing, which would leave _mag1..4 and _ci1..4 meaningless. The wifi read in the UDP handler has the same problem.

The right fix is to use the field names the sensor actually sends: "wifi", "ch1" to "ch4", and "mag" and "ci" inside each channel. These sit next to "freq", "name", "udp", "tamb" and "tsky", which are already read by name. I also need to fix two copy-paste slips. _ci3 and _ci4 read from _ch1 instead of _ch3 and _ch4. In the record file, the calibration line built in _cal_data prints _ci1 in the fourth slot where _ci4 belongs. A blanket replace of Get("") would not fix these, because they are references to the wrong variable, not just empty keys. So I check each channel block and the header line one by one.

The other issue is in the UDP receive path. When a packet from our sensor is parsed, the block adds to _tambsum and _tskysum and resets _cwifi to 0, but it never sets _msgok. That flag is probably what the timer or status logic checks to tell that a valid message arrived. Setting it to true at the end of the good-packet block makes a successful parse count. I put it next to the _cwifi reset so it is only set on a packet that was fully handled, and not for packets under another sensor name.

There are a few edge cases. The temperature read is already wrapped in a try that logs LastException, and I leave that as it is. With real keys, a sensor that leaves out a channel would now hand an empty string to the channel parser, not the empty-key lookup it gets today. I'm not making the code more tolerant of that here. The derived channel _freqc = _freq2 - _freq4 - _freq3 and its negative check only use frequencies, so this fix does not change them. They will just be working with a correctly filled set of channel values.

Nothing else in this file should need to change for these keys. The displayed labels and the per-minute averages read the same variables, so they pick up the correct values automatically. I should still check that the sensor firmware really uses lowercase "mag" and "ci" inside each channel object, in line with the existing "freq".

A test should send a full reading under the sensor's own name through the stub sender. It should then check that every channel's magnitude, frequency and the temperatures land in their labels. It should also check that the calibration header in the CSV reads the four distinct indices in order, 20.1, 20.2, 20.3 and 20.4, and not a repeated channel 1 value. That pins down both the key fix and the _ci4 header fix. A second case should send a reading under another name and confirm that _mainscount and the labels only move for the real sensor. A third should drive _timer1_tick across two minutes to check that the record file is created first and then appended to.